If the user leaves the WeChat files page while its background scan is still running, the app crashes when the scan finishes. The scan tries to post its results to the screen, but the page is gone. It should finish quietly instead, and the same fix is needed for the other app-source pages.

In ComUseWechatFragment, the worker thread collects files into list_A and then calls getActivity().runOnUiThread twice. The first call posts the list update. The second posts closeDialog after it, so that the dialog closes only once the data is in place. If the fragment has been detached by then, getActivity() returns null, and the first call throws a NullPointerException on the worker thread. I will read getActivity() once into a local after the scan, return early if it is null, and post both runnables to that same activity.

Keeping one reference means both posts go to the same queue in order. It also means the second post cannot see a null that appears between the two calls. When the early return happens, nothing is posted, the dialog is never closed, and the list is never set. That is fine because the page is gone. The sibling fragments (All, Ding, Qq, Qqbrowser, Feishu, Wps) get the same guard. A test should detach the fragment before the scan ends and check that nothing crashes.